Unit ids such as 1, 2, 13 and 16 are hard-coded as bare numbers in adapters and activities. This makes the hour-to-minute conversion logic hard to read and easy to get wrong. Readers should be able to tell at a glance which unit each check or stored value means.

In this adapter, the schedule branch compares `unitId == 1`. When that holds, it puts the scheduled event id on the intent and multiplies the recommended value by 60. The comment only says "unit id 1", so nothing in the code says that 1 means hours. The same literal appears in `EventDoneAdapter`, `AddScheduleEventActivity` and `PhysicalLogActivity`, alongside 2 for minutes, 13 for seconds and 16 for times. I'll replace each literal with a named constant in the shared `LifeLiteral` class under `com.dralera.database.common`. I'm not adding per-file fields, so every file agrees on one definition.

Behaviour must not change. `HOUR_UNIT` has to equal exactly 1, and the other constants must match their old numbers. Otherwise the ×60 scaling silently stops firing. I should check that `LifeLiteral` defines these as int constants so the `==` comparison stays integral. A test should confirm that unit 1 still produces the 60× value and the extra SCHEDULE_ID, and that other units pass through unscaled.